In the My Outage Reports list, an item can show another report's details. When a report has no status, problem type, account number, address, additional information or reference number, its row shows values left over from a report displayed earlier in that row. Rows for reports with no attachments can also show a previous report's image, and tapping it opens that other report's preview. Each row should show only its own report's data, with missing fields and images left blank.

The list binds each item by checking every nullable field on the contract with `?.let` and setting text only when the value is non-null. For attachments, it loads the first URL and sets a click listener only when `contract.attachments` is non-empty. Nothing happens in the other case. Item views are probably reused as the list scrolls, so a bound row keeps whatever text, image and listener the previous contract gave it. That is the cause of the stale data.

I handle the null case at each existing call site by adding an elvis fallback to each `?.let` that sets the text to an empty string. For attachments I add an else branch that calls `setImageDrawable(null)` and `setOnClickListener(null)`. Clearing the listener matters as much as clearing the image, because otherwise a tap on an empty image still previews another report's attachment. I could clear every view once at the top of the bind instead, but fallbacks next to each field keep the reset beside the assignment it pairs with. They also leave the existing non-null paths, including the `#` prefix and the newline-to-space replacement, exactly as they are.

One caveat: the blank account number branch changes the view's visibility, and the additional info branch has its own condition. My fallbacks only reset text, so whether visibility is restored when a row is reused still needs a look. A test should bind a fully populated contract and then one with null fields and no attachments to the same holder. It should check that every text view is empty, the image has no drawable, and a tap on the image opens no preview.